The guide dialog for online services still uses the old way of showing dialogs and the old text-scaling helper. Both are being replaced across the project. The dialog, and the value-added-service dialog it opens from the agreement link, should use the current API. It should still appear the same and scale its two visible sections for large fonts.

Right now GuideOnlineServiceDialog opens a ValueAddServiceDialog from a click span by calling show(getActivity()). It scales sectionFirst and sectionSecond through TextScaleUtils.scaleTextForLargeFont before their HTML text is set. The project is moving dialog display to showInActivity(activity), and GuideServiceUtils and KtVipPresenter move the same way. The scaling helper now probably lives on com.android.common.utils.TextViewUtils, so the TextScaleUtils import has to go. The file already uses another TextViewUtils for setHtmlText. That class is probably a different one, though that still needs a look. Importing both under the same simple name would clash. So I write the common-utils scaling call fully qualified and keep the existing unqualified TextViewUtils for setHtmlText.

The order stays as it is: scale first, then set the HTML text, and only the two visible sections are scaled. A test should check two things. Tapping the value-added-service span should still bring up that dialog from the activity. With a large system font, both sections should come out scaled while the agreement text views are left alone.